On the purchase confirmation screen, the booking's locator code should sit beside its "Locator" caption, so a traveller reading the screen knows what the code is. A guest who earns no points should also not see an empty post-purchase message line. The confirmation tests should check both, so a later layout change cannot quietly break either.

Today the Job 39 test in ConfirmationActivityTest waits for label_locator to be filled and checks that "Purchase confirmed" is on screen. Nothing checks where the locator sits relative to its caption. I want the test to say that the locator appears beside the "Locator" caption. The simplest check in Robolectric is that the view Funnel.find returns for "Locator" has the same parent as label_locator. Comparing on-screen rectangles would be brittle, and checking only that the caption text exists would not tie it to the code. If the layout wraps them differently, the layout probably needs a look so both live in one container. I will also extend the Javadoc so the job description states it.

The guest path in StandardBookingPaymentActivityTest is the other half. A guest earns no balance, so message_post_purchase should not be shown at all, not shown empty. That test therefore needs assertFalse on isShown(), using texts(done) as the failure message. Ana's case keeps asserting the earned 3,72 € text, so both branches are covered.